The arithmetic operator classes Add, Div, Mul and Sub spell out widening casts, such as (double) or (long) applied to a long or int result, in their calcDouble, calcFloat and calcLong overrides. Java already widens these implicitly, so the casts are noise that static analysis flags. Remove them with no change in behaviour.

In Add, the long-typed anonymous evaluator's calcDouble and calcFloat return (double) and (float) of this.calcLong(). The int-typed evaluator's calcLong, calcDouble and calcFloat cast this.calcInt() to long, double and float. All of these are widening primitive conversions, and Java applies them automatically in a return statement when the method's return type is wider. The explicit cast adds nothing.

Dropping the casts leaves the bytecode semantics the same. That includes the usual precision loss when a large long goes to float or double, which happens with or without the cast. I'm not switching to another conversion style, because the bare return is the most direct form. Div, Mul and Sub have the same pattern and get the same treatment, and other operators probably need a look too. Existing tests on mixed int, long and floating results should still pass unchanged. A test worth keeping is one that checks a large long sum read through calcFloat and calcDouble.